ObjectiveClickListener gets its navigation controller through an unclear helper, com.bumptech.glide.d_2.s, and uses wrapper types (GlideRequest, a custom NavController, a helpers.StringUtils) with odd names. That makes the click handling hard to read and trust. It should use the standard AndroidX Navigation API, with unchanged behaviour, to match the other navigation call sites.

For action 0, the listener looks up a controller via d_2.s(fragment). It reads the current destination as a GlideRequest and takes its id from the destinationId field. It then continues only if that destination is non-null and the fragment's activity is initialized. Exceptions from the lookup or the navigation are caught and printed, so a click during a transition does nothing. The odd helper and type names hide that this is plain AndroidX Navigation. The same pattern is being moved to NavHostFragment.findNavController and NavDestination.getId() across the other fragments' handlers, so this file should follow.

I'll import androidx.navigation's NavController, NavDestination and NavHostFragment. StringUtils will come from utils rather than helpers. I'll keep the try/catch and the null checks exactly as they are. getId() returns an int, so the comparisons after it read the same. A test should pin down two things. First, with a null current destination, a click does not navigate. Second, an exception thrown during a transition is still swallowed and does not crash.